In UnsafeTransformFlow.collect, the value returned from collecting the mapped flow sits in a variable named just "m". That says nothing about what it holds. The related TransformedFlow does the same thing with a different name. Readers should see at once that this is the collection result, with no change in behaviour.

Right now collect builds FlowKt.map(this.source, this.transform), collects it with the given collector and continuation, and keeps the returned object in "m". It passes COROUTINE_SUSPENDED back unchanged and turns any other value into Unit.INSTANCE. The logic is fine. The one-letter name just makes the suspension check harder to read than it should be. TransformedFlow does the same with "collectFrom", a name that reads like a method and not a value. So I'm naming both "result", which makes the two flows read the same way.

I'm only renaming the two locals. I'm not rewriting the ternary as an early-return if like TransformedFlow, or the other way round, because the comment already explains the ternary and the goal is naming, not structure. Nothing outside the two methods is affected. Existing tests should still cover both branches: a suspended source returns COROUTINE_SUSPENDED as the same object, and a finished one returns Unit.INSTANCE.